The sos activity carries leftover clutter that makes it harder to read. Both send handlers copy `selectedContacts` into a throwaway local called `tempC` before looping over it. The language-restore method uses numbered names such as `pref4` and `editor10`, which hint at a relationship with other variables that doesn't exist. I want this code tidied so each block reads directly against the real field and has plain names. Behaviour must not change: the same phone numbers go to the SMS service, and the saved language is applied and stored exactly as now.

In the two click paths that send the SOS text, each handler reads the message and builds a list of numbers. It does this by assigning `selectedContacts` to a local `tempC` and looping over that. The alias is only a second reference to the same list, so it adds nothing. I'll have the loop index `selectedContacts` directly and take `g.get(0).b` from each entry, as before. The existing comment still holds. Every picked contact needs at least one entry in `g`, otherwise `get(0)` throws. An empty selection still yields an empty array. I'm not adding a guard here, because that would change behaviour, and this pass is only about clarity.

In `applyLanguage`, `pref4` and `editor10` are local to the method, so renaming them to `pref` and `editor` can't collide with anything outside it. The logic stays the same. It reads "My Lang" from the "Settings" preferences, returns early when the value is empty, sets the locale on the configuration, updates the base context resources, and writes the same value back. That write-back is redundant, as the comment already notes. Removing it is a separate question, so I'll leave it alone.

The same kind of tidying belongs in sibling activities. In the language dialogs, a `final` self-reference should give way to passing `this`. In the review flow, locals that only re-alias `reviewManager`, `reviewInfo` and the main-thread executor should go, along with the import that becomes unused. Nothing here should alter output. A test for the sos handlers would pin down that the number array sent to `MySMSservice` matches the selected contacts in order. A test for `applyLanguage` would check that an empty saved value leaves the locale untouched, and that a non-empty value is applied and persisted unchanged.